The setters on CardDetailsBinding2 for subtitle, card number and title all take a parameter named str. That name says nothing about what is passed, so readers and IDE hints are less useful than they could be. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Right now setSubtitle, setCardNumber and setTitle each take a String called str. Each assigns it to the matching field, then sets a bit in dirtyFlags inside a synchronized block. For setCardNumber that bit is 4 and for setTitle it is 1. In setSubtitle, the comment says bit 16 drives only the subtitle text through mask 80. The generic name is the only problem. Anyone reading the overrides of BaseCardBinding, or seeing parameter hints at a call site, has to work out which value goes where.

I'll rename each parameter to match its field: subtitle, cardNumber and title. Because the parameter now shadows the field, the existing this. qualifier in each assignment is what keeps it correct, so I'll leave that in place. The dirty-flag updates, the synchronized blocks and the comment stay as they are. Parameter names are not part of an override's signature, so BaseCardBinding and the callers need no change. This is a pure rename, so no behavioural test is needed beyond the existing ones still passing.